The login reply handler and several order, address and store screens use names that mislead or break Java convention: capitalized locals like UserID, snake_case parameters, and fields named for the wrong role. A naming cleanup is wanted so readers can trust what each name says, with no change in behaviour.

In LoginCallback, the response parsing reads "UserID", "UserName" and "Telephone" from the data record into locals whose names copy the JSON keys: UserID, UserName, Telephone. They then go to UserSession.saveUserInfo along with outerActivity.account. Capitalized locals look like types or constants and don't match the surrounding code. I'll rename them to userId, userName and telephone. The JSON key strings stay exactly as they are, because the server defines them. Argument order into saveUserInfo stays name, id, telephone, account. That order is easy to scramble by accident during a rename, so I'll check it carefully.

The same cleanup runs across other screens. Snake_case parameters become camelCase. Fields whose names describe the wrong role are fixed, such as addressListener, which actually holds a data source. Every reader of those fields needs updating, for example AddressItemClickListener.

This is a pure rename, so a test should pin that the values saved to UserSession are unchanged after the login callback runs. It should also check that the request map keys, like "username" and "userid", are still what the server expects.